The pickup code (the sheep that spawn around a checkpoint, chase or flee a target and get caught) is hard to read. Its parameters and locals are called n, n2, array and b, so you cannot tell a spawn count from a coordinate, or a target from a viewer position. Its comments have to explain what "b" means. There is also a static up-vector that nothing uses, and spawn-position writes spread over several throwaway locals. I want the class to read plainly, with descriptive names and direct statements. Gameplay must not change at all: spawning, chasing, fleeing, catching and drawing all stay exactly as they are.

PickupRules keeps a static array of instances, a shared terrain, the checkpoint it is currently spawning at, and scratch vectors. initialize takes a count and a starting checkpoint and fills the array with caught instances. When a wave is used up, the class moves to the next checkpoint and calls moveTo with that checkpoint's x and y. moveTo offsets them at random, clamps them to ±19190, adjusts the z component by the terrain height and places the body. updateAll and chase steer each live instance toward a target, or away from it when the flag is set. checkCaught tests the approximate XY and YZ distance against a radius. renderAll skips instances more than about 6000 away in XY from the viewer.

None of that is wrong. The problem is only legibility. The signatures use n, n2, array and b, and initialize has a parameter named currentPath that shadows the static field of the same name. The comments are written in terms of "b" and "array" and carry meaning the names should carry. The static block declares an upVector that is never read. moveTo and the wandering update also write through aliases: a local tmpVec copy of the static array, constant index locals n3, n4 and n5, and a separate heightAt local. This pattern hides three simple assignments.

My plan is to rename in place. initialize's parameters become count and start, so the field no longer has a same-named parameter. moveTo takes x and y, and the loop that feeds it uses the same names. chase and updateAll take target and away, checkCaught takes position and radius, and render and renderAll take viewerPosition. I will reword the comments around these so they refer to the new names. The upVector declaration goes.

The alias locals collapse into direct indexed writes on PickupRules.tmpVec. I considered keeping a separate heightAt local and only dropping the array aliases, but the fully folded form is clearer. It only needs one check, covered below. I am deliberately not moving the duplicated ±19190 clamp into a helper. That clamp also appears in ShotController, and the aim here is naming, not restructuring.

The edge case is the z adjustment. Today heightAt(tmpVec) is called first, and only then is tmpVec[2] read and reduced. If I fold this into tmpVec[2] -= terrain.heightAt(tmpVec), Java reads tmpVec[2] before evaluating the call. If heightAt writes into element 2 of the vector it is given, the folded form would subtract from a stale value and change where sheep land. So before folding, in both moveTo and the update path, I have to look at Terrain.heightAt and confirm it only reads its argument. If it does write, I keep the call as its own statement ahead of the subtraction. The other folded writes are plain assignments to elements 0 and 1 and are unaffected. The renames do not touch control flow: the 3800 chase radius, the negation when away is set, the first-match return in checkCaught and the 6000 render cut-off all stay as they are.

Nothing outside the class has to change, because only parameter names and private locals move. Callers of initialize, updateAll, checkCaught and renderAll keep the same arity and types. A test should pin down the unchanged behaviour. With a fixed random seed, spawn positions after moveTo should match the old values, including the clamp at ±19190 and the terrain-adjusted z. chase should move toward the target within 3800 and away from it for any distance when away is set. checkCaught should catch only the first instance within radius and return false when none is in range.